Opening a class group chat from the class group list has no test coverage. The screen asks the server whether a group is open. For a closed group it should show the "该群已关闭" toast and stay put. For an open group it should start the team chat session and mark the app as being in a personal chat. A regression test should pin both outcomes so future changes to group handling or the session launch don't silently break entering class chats.

ClassGroupListActivity exposes checkGroupIsClose(id). As I understand it, this asks the backend about the group's state, then either shows a toast or opens the NIM SessionActivity. It probably also sets the personalChat flag on MainApplication. Nothing in MessagesTest exercises that path yet. The existing tests only cover list rendering and toggles, and they drive the stub server through LoginSupport and StubServerSupport.

I'll add one Robolectric test that drives both branches on the same screen. That way it pins the contrast directly rather than two tests that might each pass for the wrong reason. I'm relying on the stub server answering "closed" for id t12 and "open" for t11; I still need to confirm those fixtures. The server reply is asynchronous, so for the closed case I wait with LoginSupport.idleUntil until ShadowToast's latest text is "该群已关闭". After that I assert that no activity was started. For the open case I use LoginSupport.nextScreen to wait for the started intent. I check that its component class is SessionActivity and that MainApplication.personalChat is true.

The ordering is a subtle point. I check the closed group first, so when the open group is checked, the next started activity can only come from the t11 call. Asserting null right after the toast shows the closed response never triggers navigation. I'll need imports for Intent, SessionActivity, MainApplication, ShadowToast, shadowOf, assertEquals and assertNull. No production code should need to change.